A deserialized WelsazoAuthUser cannot take listeners again. Its transient listener list comes back null, not empty, so registering an observer or notifying listeners on a restored user probably throws. The field comment wrongly says observers simply need to be re-added. A restored user should start with an empty listener list that works like a fresh one. FirebaseAuthUser has the same problem.

Today `callbacks` is a `@Transient private val` with a `CopyOnWriteArrayList()` initializer. Java serialization does not run the constructor or field initializers of a Serializable class when it restores an instance. So after deserialization the field is null, not an empty list. The comment says observers must be added again, but anything in the class that touches `callbacks` would probably hit a null there. FirebaseAuthUser is built the same way and has the same flaw, so both classes need the same fix.

I'll make the field a `var` and add a private `readObject(ObjectInputStream)`. It calls `defaultReadObject()` and then assigns a new empty list. That is the normal serialization hook. It keeps the field non-null everywhere, so no call site needs a null check or lazy getter. The method has to be private and match the expected signature exactly, or the runtime will ignore it. The class is `open`, and serialization calls each class's own `readObject` for its part of the hierarchy, so subclasses still get a non-null list. I'll also fix the comment. A test should serialize and deserialize a user and check that `callbacks` is empty and not null. It should then register an observer and fire a change notification, with no exception and the listener called.